CacheFileUtil now lives under the resource package, and its lookup of a local copy for a remote image URL goes by a clearer name. The QR-code dialog and the other image-caching callers still use the old package and method name, so they need updating to keep building. How each one picks between a cached file and the remote URL must stay exactly as it is.

Right now LiveQrCodeDialog imports cache.CacheFileUtil and calls getCachePath(imageUrl) to get a local path for the QR image. If the path is non-empty and the file exists, it loads that file's URI. Otherwise it falls back to the network URL, and an empty imageUrl shows the "邀请码获取失败了" toast. The utility is moving to resource.cache, and the lookup is being renamed to getImagePath, because every caller uses it to find image files. So the old import and call stop compiling.

I only swap the import and the method name and keep the surrounding logic the same. I am not adding a compatibility alias, since the move touches many callers at once: the meeting QR dialog, several adapters, VideoUrlResolver, EditImageProtocol and others all need the same two edits. I probably still need to check that getImagePath returns the same path as before, empty results included, so existing cache files are still found. A test should pin down that a URL with an existing cached file loads from disk, and that a missing file falls back to the remote URL.